Across the reader app's view code, visibility is set with bare integers: 0, 4 and 8 are passed straight to setVisibility. This happens in the message cards' shared base class, the chapter list items, the grow-level fragment and several other places. Anyone reading these lines has to remember which number means shown, invisible or gone, and some places need comments just to explain them. The calls should say what they mean, so the show/hide logic can be read and reviewed at a glance. Behaviour must not change.

In MessageBaseCard, visibility is set with raw integers. invisibleGroupMsg hides group_msg_container with 8, and visibleGroupMsg shows it with 0. updateUserTag also sets the icon with 0 or 8. It hides the icon when the tag is empty or the string "null", and again when split[1] is not 1, split[2] is missing or not 1, and the fan level is below 0 or above 10. It also hides it in the catch block if parsing fails. Otherwise it shows the author icon, the club admin icon or the fan-level icon. The logic is fine. The issue is that the meaning depends on remembering Android's constant values, and sibling classes already carry comments like "8 is View.GONE" to make up for it.

I'll replace each literal with the matching View constant: 0 with View.VISIBLE, 4 with View.INVISIBLE, 8 with View.GONE. The constants have the same values, so behaviour can't change. A wrapper helper like show/hide would be more indirection than this needs. Changing the layout files or the parsing doesn't belong in this change.

This file already references View for the container lookups, so it probably needs no new import. ChapterAdapterItem does need an android.view.View import. I'll apply the same substitution to the related files: MessageAudioInterActiveCard, UserCenterGrowLevelFragment, ChapterAdapterItem, ScreenModeUtils, RecBookView and DiscoveryCommentBookListAdapter. There are literal gravity and layout values too (48, -1), but those are a separate cleanup. I need to keep INVISIBLE where 4 was used, because those views deliberately keep their layout space. No new tests are needed, since the compiled values are identical. If a test exists for updateUserTag, it should still pass unchanged. That includes the hidden state for levels outside 0 to 10 and for unparsable tags.